The device-information helper that this class uses to build its device identifier now lives under a different package and class name. The small Base64 helper in the asset-loader package has also been renamed. As things stand, the device-id manager still refers to the old class names, so the module no longer builds. It needs to use the relocated helpers so the project compiles again. The identifier it produces must stay exactly the same. Stored ids, analytics and payment user info all depend on that identifier not changing.

Today `DeviceIdManager` imports `com.device.DeviceInfo` and `app.cache.asset.loader.Base64Codec`, and calls static methods on both. `generateDeviceId` tries each identifier source in a fixed order. Below SDK 26 it starts with the stored serial plus the device tag. After that come the advertising id, the Android id, and a system-property seed used only for two particular brands. On SDK 26 and above it then tries the serial number plus serial source. Last comes a fallback seed plus the device tag. The first seed that gives an id passing `isValidId` is turned into a UUID with `UUID.nameUUIDFromBytes`. The getter separately retries via `getSerial()` once more than 1500 ms have passed since the first query, and the encoder Base64-encodes `idSource`.

The problem is naming only. The device-info helper is now `DeviceInfoUtils` in `com.device.info`, and the Base64 helper is `Base64Utils`. With the old imports this class cannot compile. The same move touches `EventTracker`, which reads the platform id, raw serial and hashed id, and `MiPayChannel`, which builds `cpUserInfo` from the raw serial and stored id. Those have to be repointed at the same time.

I am doing a direct rename at every call site rather than keeping a thin `DeviceInfo` class that forwards to the new one. A forwarding shim would leave two names for one helper and let new code keep using the old one. The calls are static and few, so updating each reference is cheap and keeps one source of truth. I keep every method name and argument as it is: `getSerial`, `getStoredSerial`, `getDeviceTag`, `getAdId`, `getAndroidId`, `getBrand`, `getSystemProperty("")`, `getSerialNumber`, `getSerialSource`, `getFallbackSeed`. I also keep the `encode(byte[])` call on the Base64 helper. Nothing else in the logic moves: the branch order, the SDK checks, the brand comparison and the retry counter stay as they are.

The risk is quiet behaviour drift rather than a build error. If the relocated helper changed any return value, for example the device tag or the empty-string property lookup, the seeds would change. The UUIDs would then differ from ids that are already stored, and existing users would look like new devices. The same applies to `encode`: different padding or line-wrapping in the new Base64 helper would alter what the encoder returns and logs. I still need to check that the renamed classes keep the old method bodies and signatures, and not just matching names. Some methods are called twice while building one seed, for example `getDeviceTag` and `getSerialSource`. That is fine only if they stay side-effect free.

Beyond the two other callers named above, I need to search the project for any remaining `com.device.DeviceInfo` or `Base64Codec` references. Related renames elsewhere, such as the analytics callback package, are separate and do not touch this class. If anything still imports the old names, the build will say so. Reflection or ProGuard keep rules that spell out the old class names would not fail at compile time, so they need a look by hand.

A test should fix the helper outputs to known strings and check that `generateDeviceId` produces the same UUID as `nameUUIDFromBytes` on the expected seed for each branch. It should also cover the fallthrough order when earlier sources are empty or invalid. A second check should confirm that encoding a fixed `idSource` gives the same string as before the rename.